The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 38 for the exercise comment. These numbers silently break whenever the generated BR ids are renumbered. The comparisons and notifications should refer to the named BR ids so bindings keep working.

ExerciseCommentBinding currently checks `38 == variableId` in setVariable before calling setComment. setComment then calls notifyPropertyChanged(38). Nothing ties 38 to the comment variable except that it currently matches. If the BR numbering changes, for example because a variable is added elsewhere, setVariable probably falls through to its else branch for the real comment id, and listeners get notified on the wrong property. I am switching both places to BR.comment, imported from jp.miratia.kinarinoapp.BR, so that the check and the notification always agree with the BR id.

The same replacement is needed across sibling bindings: title, order, ratio, image, colorType, calendar and caption. Some other literal ids, such as 70, 12, 144 and 201, remain in those files. Those still need a look, and a few comments that quote numbers like 194 or 22 will go stale. A test should pin down that setVariable(BR.comment, comment) returns true and sets the comment, and that an unrelated id is not handled.